The welcome and login screens type their views against a welcome-view interface whose import differs from screen to screen, and whose callback names vary. All of them, including the WelcomeContract presenter, should share one login-view interface with one consistent set of callbacks, so the pieces agree and compile together.

WelcomeContract.Presenter currently extends BaseMvpPresenter<WelcomeView>, imported from app.constellation.core.mvp.view. The other participants each import a WelcomeView from a different package and implement differently named callbacks: ExplainActivity has onRequestFinished and showCropImage, while CompleteDataActivity has onCropResult and onBirthLocationSelected. The contract's type parameter therefore probably doesn't match what WelcomePresenter.view is used as in WelcomeCallback, or what the activities implement.

I am moving everything onto TalvavanLoginView in app.presenter.view, which WelcomeActivity already seems to implement. For this file that means swapping the import, changing the type argument, and updating the doc comment. The abstract methods (checkPermissions, goHome, and the rest) keep their signatures. The other work is the import in WelcomeCallback and renaming the activity overrides to onTalvavanLogin, onTalvavanUserInfo, showTalvavanDialog, and so on. WelcomeActivity's switch from mPresenter to presenter still needs a check against the base class. The main test is that the project compiles, and that WelcomeActivity still routes its clicks to the presenter.